The "know more" link on the withdraw screen opens a WebViewActivity whose title comes from a hard-coded numeric resource ID. Literal IDs silently break or show the wrong text whenever resources are regenerated. The title should be looked up through the generated R class instead.

In WithdrawActivity$MyUrlSpan, onClick builds a WebViewActivity intent. The url is Constants.knowMoreUrl plus the stored login country code, which defaults to "1". The title comes from AppUtil.getString(2131558489). That literal is just whatever value aapt gave the resource at one point. If strings are added or reordered, it can point at a different string or at none, and the compiler can't catch it. The same pattern runs through other screens: the settings listeners, the share helpers, CallOperateDialog and CheckCodeActivity. So I'm fixing them together, using named R.string, R.id, R.layout, R.drawable and R.style references.

Here I import com.fenvolin.youshop.R and use R.string.withdraw_know_more_title. I still need to check that a string with that name exists in the resources and holds the text the old ID resolved to. If it doesn't, the build fails, which is the point. Nothing else in onClick changes: the url, the country-code default and the startActivity call stay as they are. A test should check that tapping the span starts WebViewActivity with the "title" extra equal to that resource's text.